In the gallery image viewer, the left and right arrows go wrong once the user has swiped. They step from the last position an arrow set instead of from the image on screen, so a press can jump several images or land on the wrong one. Each arrow press should move exactly one image away from the image currently shown.

At present the arrow listeners in onViewCreated keep their own counter in the field Position. They increment or decrement it and then push it to viewPageImages with setCurrentItem. A swipe changes the pager's current item but never touches Position. So after a few swipes the counter no longer matches the image shown, and the next arrow press jumps relative to a stale index. One fix would be a page-change listener that writes every swipe back into Position. It is simpler to treat the pager as the source of truth: compute the target from viewPageImages.getCurrentItem() plus or minus one, then assign it to Position so anything else reading the field still sees a consistent value.

At the ends, the target can become -1 or one past the last page. ViewPager probably clamps that itself, so the page stays put, but the field would hold an out-of-range number until the next arrow press. Anything that reads Position should be checked. A test should swipe forward a few pages, press left and right, and confirm the pager moves by exactly one from the visible page.